The analytics helpers that build tracking payloads use different names for the same three slots depending on who calls them. Login screens pass them as category, type and target ID. Account screens pass them as category, action and label. Neither set matches the event, event type and event detail wording in our tracking string resources. This makes call sites hard to read and easy to mix up. Every caller should describe a tracked event with one consistent vocabulary, and each event must still send exactly the same values as today.

Right now `trackEpicE1Error`, `trackLogonFailed` and the biometrics validation-failure tracker each call `trackEvent` with `eventDetails = getEventDetailMap(category = ..., type = ..., targetId = ...)`. The account secondary view model calls the same `getEventDetailMap` with `category`, `action` and `label` instead. So one helper is addressed with two sets of argument names. That probably means its signature has drifted from how callers think about it. The string resources the login code already passes in follow an event, event type, event detail pattern, for example `event_login_error_dialog`, `event_type_biometrics_validation_error` and `event_detail_login_error_dialog`. That is the naming I want to settle on.

I'm renaming the parameters to `event`, `eventType` and `eventDetail`, and `trackEvent`'s `eventDetails` to `eventDetail`. I'm not adding an overload or aliases, because keeping two spellings would preserve the confusion. The values and their order stay the same, so each payload should stay identical. Because these are named arguments, every caller of `getEventDetailMap` and `trackEvent` has to be updated or the build breaks. The account view model is one of them, and any other callers still need a look. The biometrics function has a local `val eventDetail` and then passes `eventDetail = eventDetail`. That is legal Kotlin, since the left side names the parameter and the right side is the local, but it reads oddly, so I'll double-check it.

Tests should pin down that each tracking function still emits the same screen name and the same three values in the same slots. They should also check that the biometrics path still falls back to `event_detail_validation_error` when the error is null or empty.